Several Robolectric test classes each carry their own copy of the code that taps a bottom navigation tab by reaching into the bar's first child. The copies differ slightly in shape and naming. I want one shared way to tap a tab by index, so the tests stay consistent and a change to the bar's layout needs fixing in one place only.

Today CatalogTest has a static tab, AccountTest has another tab, ProductCardTest has tapTab, MainScreenTest inlines the cast chain, and so do OrderUi, WebPagesTest and RegionTest. Every copy finds R.id.bottomNavigationView, takes child 0 as a ViewGroup, picks the child at the index, and calls performClick. AppRun already holds the shared startup and idling helpers the tests use, so it is the natural home for one static tab(MainActivity, int). I type the bar as a plain ViewGroup so AppRun needs no Material import, and it needs the app's R class imported. I keep the index legend (0 main, 1 catalog, 2 cart, 3 favourites, 4 menu) in its doc comment.

Wrappers that add waiting stay as they are. OrderUi.tab still awaits its fragment, MainScreenTest.tab still idles and awaits, and WebPagesTest.tap still looks for its text. Each now calls the shared helper for the click. The copies that only tap are deleted and their callers switch to AppRun.tab. The ViewGroup and BottomNavigationView imports that become unused are dropped. While I'm here, I move the misplaced clock comment onto the clock field. No new test is needed, because the existing tab-driven tests exercise the helper.